In the pin list, cells fold and unfold when tapped, and the open/closed state is recorded per position. But when the list scrolls and views are recycled, a cell can show as unfolded for a pin the user never opened, or as folded for one they did. Every cell should show the fold state recorded for its own position.

Right now onBindViewHolder wires click listeners on linear_cell_title and linear_cell_content. Each listener calls holder.fc.toggle(true) and registerToggle(position), which records the position in unfoldedIndexes. Nothing at bind time makes the FoldingCell match that set. A recycled holder therefore keeps whatever fold state its previous item left behind. To correct this I need to know the cell's current visual state. I will keep a boolean unfolded on MyViewHolder. In each click listener I will flip that boolean alongside the toggle. At bind time I compare it with unfoldedIndexes.contains(position) and toggle only when they differ.

I avoid calling fold or unfold outright on every bind. I only know how toggle behaves, so mirroring it with my own flag keeps the flag and the view in step. One open question is that toggle(true) probably animates. A rebind may then play a visible fold animation. That may be acceptable, but it needs a look. A test should scroll an unfolded cell off screen and back. It should also confirm that recycled holders for unopened pins appear folded.